The world-map panel still sits on the old panel base class, which has its own names for drawing, key handling and the frame-border helper. Other overlays, such as the challenge list, are moving onto the shared screen base. The map panel should join them. It should be drawn and receive keys the same way as every other screen. It should keep reading the current map id and requesting travel through the main screen's renamed members. Players must see exactly the same behaviour as today: cursor start, markers, border, travel and close.

Right now MapPanel extends BasePanel. It overrides render(Graphics) and keyPress(int), and draws its outer frame with this.drawBorder. It gets the current map from GameCanvas.instance.mainScreen.world.getMapId() in three places. The first is the constructor loop that puts the cursor on the matching entry of BattleMapScreen.mapRegions. The second is the draw loop that chooses roleImage or mapPosImage. The third is the confirm branch that refuses to travel to the map you are already on. Travel itself calls world.enterMap on the hovered entry of BattleMapScreen.mapObjects, right after this.close().

This change is part of folding the panel hierarchy into BaseScreen. ChallengePanel is making the same move, going from render/keyPress to draw/onKey and picking up the BaseScreen helper names. Once that happens, BasePanel's entry points stop being called. So MapPanel has to extend BaseScreen and expose draw and onKey, or it stops painting and reacting. The border helper is also renamed. On BaseScreen it is drawPanel, the same call PurchaseScreen uses for its frame, and it is invoked without this, which probably means it is static there. I will check that the argument order (x, y, width, height) matches the old drawBorder. Otherwise the nested boxes around the map will be misaligned.

The main screen's members are being reshuffled at the same time. BattleMapScreen now calls mainScreen.world.start(...) and mainScreen.world.running where it used events before. So world now means the event runner, and the object that knows the current map id lives under hud. Every getMapId call in MapPanel has to point at hud. Scene travel goes through hud.setChangeSceneData(...) instead of enterMap. That sounds like it queues the scene change rather than doing it at once. That probably suits being called from a key handler that has just closed the panel, but I will confirm that hud processes the queued data on the next update.

I could leave a thin BasePanel adapter in place and keep the old names. I prefer not to. That would keep two parallel base classes with duplicate frame and list helpers, and the screens are already being unified. A straight rename keeps MapPanel's body intact and avoids a shim that later code could lean on by mistake.

The behaviour has to stay identical. hoveredIndex is reset to -1 at the top of each draw and only set once the cursor snaps to a spot. So onKey must still treat a negative index as "nothing hovered". It must also still print the "already here" message when the hovered map equals the current one, and return in both cases without closing. The ordering of close() before the scene request must also stay. The right soft key still only closes. The initial cursor placement still falls back to 0,0 when no region matches the current map id.

A test should pin these cases. First, the cursor starts on the current map's region after construction. Second, the role marker is drawn for the current map and the position marker for the others whose enemy condition holds. Third, confirming on the current map or on empty space leaves the panel open and requests no scene change. Fourth, confirming on another map closes the panel and hands that map's object to hud. It is also worth checking that the panel is actually painted and receives keys when opened through the normal screen path, because that is what the rename is for.